RalmeRenFragment still sets up its toolbar through the old navigation helper and has to pass a long list of positional arguments (true and three nulls) that mean nothing at the call site. The screen should use the app's current toolbar setup so it behaves like the rest of the app and the call is easier to read.

Right now onViewCreated calls setupToolbarNavigation(this, toolbar, true, null, null, null), imported from NavigationToolbarKt in the app.navigation2 package. The true flag and the three nulls are opaque at the call site, and the fragment is passed in explicitly. The project has a newer single-argument setupToolbar in app.toolbar, so I switch the import and call setupToolbar(toolbar) instead. I am assuming its defaults cover what the old call asked for, probably showing the up/back navigation that true enabled. I still need to check that, and also whether the helper works out the fragment or NavController from the toolbar itself.

The savedInstanceState check that follows stays as it is. The risk is a behaviour change: a missing back arrow, or a different title or menu. A test should pin down that the toolbar shows an up button, and that tapping it pops the back stack the same way it did before.